When a game finishes, only the accuracy, time spent and status are filled in. The count of right answers and the "new" right count and score are left unset. So test history and exam analysis views, and any later re-judging, have no correct right count or score to show or compare against. Finishing a game should record all three.

Today finishGame in BaseDoExercisePresenter counts the judged answers and the right ones. It uses them only to compute accuracy as a rounded percentage, or 0 when nothing is judged. Then it sets time consumed in whole seconds from the create time, plus the update time and status. The `right` count is thrown away, so questionRight stays at its default. newQuestionRight and newScore, which a later re-judging is meant to change, also start empty. A local, not-yet-uploaded game then shows no right count, for example 3 of 4, in views such as the test history.

My fix is to set questionRight and newQuestionRight from the same `right` count, and newScore from the game's current score, at the same point where accuracy is set. Seeding the "new" fields with the original values means a game that is never re-judged still reads consistently. I should probably check how the upload and the history adapter read these fields. The doc comment needs updating. A flow test should finish a game with some wrong answers and check that the right count appears in the history before upload.